Cancelling the download speed test can crash the app with a NullPointerException if it happens before the chunk download threads exist. The probe connection that reads the content length also leaves its stream open. Byte counters read across threads may show stale values. Cancelling should never crash, and resources should not leak.

Right now cancel() interrupts the speed test thread itself and then loops over chunks[i] for every index up to threadCount, calling interrupt() on each. If the user cancels while the thread is still opening the probe connection, chunks is probably still null, or only partly filled. Either way it throws. The fix is to read chunks once into a local, guard against a null array, and skip null slots. Reading it once also means a reassignment during the loop cannot swap arrays partway through. I am not adding locking; interrupting whatever threads exist is enough for cancel.

The probe call to conn.getInputStream() only forces the response headers so getContentLength can be read, and the stream is never closed. Closing it right away frees the socket before the chunk threads open their own connections. downloadedBytes and totalBytes are probably written by worker threads and read by the handler, so marking them volatile makes writes visible across threads. Volatile does not make the compound increments atomic, though. The chunk threads' update pattern still needs a look. A test should call cancel() before run() starts, and again mid-setup, and expect no exception.